The class that stops Baidu push is named PushManager2. The name says nothing about what it wraps, and it is easy to confuse with Baidu's own PushManager. Rename it to say plainly that it manages Baidu push, and keep the exit behaviour of IndexActivity as it is today.

When the user exits, IndexActivity.exitApp calls PushManager2.release with the application context. It then resets the push cid through PushStatLogger, clears launchIntent and syncs the activity stack. PushManager2 is a thin wrapper around com.baidu.android.pushservice.PushManager, and a doc comment in PushManager2 says it stops Baidu push. The "2" suffix only marks it apart from the SDK class and tells the reader nothing. I'm renaming the class to BaiduPushManager, which names the provider and avoids the clash with the SDK's PushManager. I'd rather rename it than leave it with an explanatory comment.

This is a pure rename. In this activity only the import and the release call change, and the order of the exit steps stays the same. Every other place that refers to PushManager2 must move to the new name too. I still need to check those callers, along with any manifest or reflection references. No new behaviour needs testing. The build compiling, and exitApp still stopping Baidu push before resetting the cid, are the checks that matter.